The old shell's batch bid screen for keywords chosen in the live promotion's batch list needs to check the typed bid before saving. An empty field should ask for an amount. Text that is not a number, or has more than two decimals, should be refused with the invalid-bid message, and the screen should stay open.

CommonUtil has toast and error-dialog helpers but nothing that reads a bid from text. The batch bid screen already imports CommonUtil, and its test types "2.555" and expects the null_bid toast with the screen still open. A shared helper in CommonUtil is probably the right home because other bid screens could use it too. It shows the right message itself and returns -1 as the refusal value, so the caller only checks the result. The alternative is repeating the checks inside the activity.

For the decimals I count the characters after the last dot: the input passes when there is no dot or when length minus the dot's index is at most 3. A trailing dot like "2." passes and parses to 2.0. Empty input gets kuai_qian_qingshurujine. Input that is not a number, or has too many decimals, gets null_bid, and the NumberFormatException falls through to that same message. The test should pin down both cases. The three-decimal bid is refused and the screen keeps running. A bid of "2.55" is saved only for the selected keyword, and the screen finishes with RESULT_OK and a count of 1.